The GUI utility class carries lint noise and magic numbers. It casts the result of findViewById although the call is already generic, and it checks Android API levels against bare integers, 13, 18 and 8, that say nothing about which platform release is meant. This is part of a wider tidy-up. The code should read clearly and warn less, and nothing about how it behaves should change.

The label-setting helper casts `cont.findViewById(id)` to `TextView`. The build's `findViewById` already infers the return type, so the cast is redundant and lint flags it. The orientation-locking code compares `Build.VERSION.SDK_INT` against 13 and 8 and annotates `lockOrientationNew` with `@TargetApi(18)`. A reader has to recall which release each number is. The named constants carry exactly the same values: `HONEYCOMB_MR2` for 13, `JELLY_BEAN_MR2` for 18 and `FROYO` for 8. So I use them rather than adding comments or my own local constants, and every comparison keeps its operator, `>=` or `>`, and its bound.

Nothing changes at runtime. The `isMobile` early return, the choice between new and old locking, and the reverse-orientation lookup all stay as they are. The 13 gate and the 18 annotation do not agree with each other, and that probably deserves a separate look rather than a quiet fix inside a naming cleanup. For checking, the code should compile with no redundant-cast warning, and orientation locking on a tablet should behave as before.